The captcha image size is written as the bare numbers 110 and 40 in several places in the generator: once when the image is created and again for the random noise lines. Anyone resizing the captcha has to find and edit every copy, and missing one would leave noise lines off the canvas or clustered in one corner. The size should be defined once so it is easy to change.

Right now the captcha method creates a `BufferedImage` of 110 by 40, fills the background using `image.getWidth()` and `image.getHeight()`, and then draws six noise lines whose endpoints come from `RANDOM.nextInt(110)` and `RANDOM.nextInt(40)`. The background fill already follows the image, but the noise lines repeat the literals independently. I'll introduce class-level `WIDTH` and `HEIGHT` constants next to `CODE_LENGTH` and use them for the image constructor, the background fill and the line endpoints. The fill could keep reading the image's dimensions, but using the constants everywhere keeps the code consistent, and the result is identical because the image is built from those same values. The font size of 26 and the character placement in the loop below may also depend on the dimensions. I still need to look at how the characters are positioned before deciding whether they should be derived from the constants too.

Behaviour must not change. The image stays 110 by 40, and `nextInt` keeps exclusive upper bounds, so line endpoints stay inside the canvas. A test should check that the generated image is 110 by 40 and that the code is `CODE_LENGTH` characters drawn from `CODE_CHARS`.